In the expandable "loved" list, every child row under a group shows the same product, the group's first one, instead of each product in the group. Each child row should show its own product so users can see everything in the group.

Right now getChildView always reads getProductList().get(0) for the group. It does this both in the null check and when it passes the Product to LovedChildView.updateView. So however many children the list asks for, each row shows the group's first product. The childPosition parameter is never used. The fix is to index by childPosition in both places. That way the null guard and the rendered item always refer to the same entry. If only one of them changed, a null at position 0 could hide a valid row, or a null child could reach updateView.

This only stays in bounds if getChildrenCount returns the size of that group's product list. I still need to check that before relying on it, because a count larger than the list would now throw where get(0) never did. Recycling stays as it is: a new LovedChildView is built each time, and convertView only gets clearView. A test should expand a group holding several distinct products and check that each child row shows its own product in order. It should also check that a null entry produces a null view only for that position.